The activity and fragment setup code casts every findViewById result to the view type it is assigned to. These casts are redundant and make the init blocks noisy, and lint/IDE inspections probably flag them. The wanted outcome: drop the redundant casts across the activities and fragments, with behavior unchanged.

In onCreate of Attendance_Activity, each view lookup is wrapped in an explicit cast: the Toolbar, img_location and img_image as ImageView, edit_location and edt_detail as EditText, and textView7 as TextView. Since findViewById has a generic return type, the compiler infers the target from the field or local variable type, so the casts do nothing. The same pattern runs through Mcr_check_Activity, Registration_Activity, Set_Rout_Activity and the Mcr_Search fragment's v.findViewById calls, so I'll clean them all the same way rather than piecemeal.

I only remove casts where the result is assigned to a typed variable. Inline uses like ((TextView) findViewById(R.id.txt_record)).setText(...) in Mcr_check_Activity keep their cast, because with no assignment target inference yields View and setText would not resolve. Runtime behaviour is the same: a layout/type mismatch still fails with a ClassCastException at the assignment. This relies on the compile SDK and support library having the generic signature, which I should confirm in the build config. No new tests are needed; a clean compile and the existing screens working unchanged is the check.